On the cloud phone banner cards, the Renew button does nothing when tapped, even though it is shown on every real phone card. Users who want to extend a phone's plan have no way to do so from the banner. Tapping Renew should open the buy screen for that phone.

The banner adapter's bind step sets up each card. It loads the screenshot, sets the plan, name and expiry, and hides the expiry layout, reboot button and btn_xufei (the renew button) on the "add" card. It only sets visibility on btn_xufei and never gives it a click listener, so on real phones the button is visible but inert. The fix is to attach a listener in the same bind step that starts CloudPhoneBuyActivity2 with the card's instance_code. That way the buy screen knows which phone is being renewed.

Setting the listener on every bind is simpler than tracking it per position, and it overwrites any stale listener on recycled views. On the "add" card the button is gone, so its listener is harmless. The grid adapter needs the same renew wiring so both views behave alike. The fragment's banner page click also needs to open the phone or the buy flow. A test should check that tapping Renew starts the buy screen with that phone's instance_code.